The accost-reply editor reads the picked image through LocalMedia accessors with single-letter names (a(), c(), d(), f(), k(), l()). This makes it very hard to tell which path, flag or dimension is being used. The same pattern appears in other screens that use PictureSelector. The calls should use the library's readable accessor names, with behaviour left exactly as it is, so the media-handling code can be read and maintained.

In EditAccostReplyActivity, onActivityResult takes the first selected LocalMedia. If f() is true it uses c() as imagePath. Otherwise it uses d() on API 29 and above and a() below. It then always decodes c() for the preview. The upload callback fills the image model's width and height from k() and l(). Going by how the other screens use them, these map to isCompressed, getCompressPath, getAndroidQToPath, getPath, getWidth and getHeight. I'll switch to those names and keep every branch and condition as it is. Adding a wrapper helper would hide the same mapping behind yet another name, so direct calls are the clearer choice.

The preview decode uses the compress path even when isCompressed() is false. I'm not changing that behaviour here, but it probably needs a separate look. The same renaming is needed in FusionReplyActivity, RealCertigicationActivity and UploadShortVideoActivity, which use e() and m() for getDuration and getMimeType, and in the other PictureSelector callers. A test should check that the chosen path depends on the compressed flag and the SDK level, that width and height reach the model, and that the duration checks still use the same integer-division thresholds.